Some names in the application class are misleading or opaque. The permission helper takes an Activity parameter called activityWallpaperTuner, which implies it only serves one screen when any activity can call it. The ads startup code holds its runnable in a one-letter variable, r. Other classes have the same kind of leftover names, such as a constructor argument called i. These names should say what the values are, so the code reads clearly and is safer to maintain. Behaviour must not change in any way.

The static checkAndRequestPermissions helper takes an AppCompatActivity named activityWallpaperTuner and a request code. It checks READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33, at least 23, and the activity is non-null. The first missing permission sets allSuccess to false. A request for all three then goes out with the same activity, and the method returns false. Otherwise it returns true. That parameter name points at one specific screen, but the method is generic, so I'm renaming it to activity everywhere it appears in the body. Separately, the try block in the application class builds an AdsStarter with 12 and this and stores it in r before wrapping it in a Thread. I'll call that starter.

I'm keeping this a pure rename rather than restructuring anything. I don't touch the SDK bounds, the permission array order, the break on the first denial, or the unused GradientDrawable next to the ads code. Any of those would change behaviour and belong in a separate task. Renaming a parameter and a local variable can't affect callers, because Java binds arguments by position, so no call sites need updating. I'm making the same kind of rename in DetailButtonListener, where the constructor arguments become activity and action and a local becomes context.

No new test is really needed. The existing build compiling is the main check. If permission tests exist, they should still pin down three cases: true when all three permissions are granted on API 23–32, false plus a request when any one is missing, and true without asking when the activity is null or the API is outside that range.